Today the ClienteFinancContSistemas entity holds only an identifier, a set of database types and an access key. It has no link to the client it belongs to and no record of what that client is charged. We need each financial record to point back to its client and to own its monthly costs, reimbursement costs and other-service costs. Those costs should be saved, updated and deleted together with the record. Without this, the financial side of contracted-systems clients cannot be modelled or kept consistent through the normal persistence layer.

Right now ClienteFinancContSistemas is a thin entity. It has a generated identificador, a @ManyToMany list of TipoBDVersao mapped through a join table, and a chaveAcesso column. Nothing ties it to ClienteContSistemas, and nothing ties it to any cost data. The cost entities are being introduced alongside it. CustoMensal, for example, already declares a @ManyToOne back to ClienteFinancContSistemas through ID_CLIENTE_FINANC_CONT_SISTEMAS. So the inverse side has to exist on this class, or the mappedBy references will have nothing to point at.

For the parent link I'll add a lazy @ManyToOne to ClienteContSistemas, joined on ID_CLIENTE_CONT_SISTEMAS. That matches how the other entities in this package reference parents, such as Titulo to DevolucaoVendas and RotaClientePedido to Transportador. For the costs I'll add three collections: custoMensal, custoReembolso and custoOutrosServicos. Each is a @OneToMany with mappedBy = "clienteFinancContSistemas", CascadeType.ALL and orphanRemoval = true, initialised to empty ArrayLists like tiposBD. The costs are owned children with no life outside this record, which is why cascade and orphan removal fit.

I'm not using a join table here, as the existing tiposBD mapping does. The cost rows carry their own foreign key, and a join table would add a table and lose the ownership semantics. I'm also not keeping the costs unidirectional from this side, because that would make Hibernate issue extra updates.

Edge cases: orphanRemoval means callers must mutate the returned lists, not replace them through the setters. Swapping the collection instance on a managed entity can make Hibernate fail. Children added to a list also need their back-reference set, or the foreign key stays null. CustoReembolso and CustoOutrosServicos must declare a property named exactly clienteFinancContSistemas, and that needs a look. ClienteContSistemas may want an inverse collection too. The schema needs the ID_CLIENTE_CONT_SISTEMAS column on this entity's table, plus the foreign-key columns on the cost tables. Tests should persist a record with one of each cost type and reload it to confirm the links. They should check that removing an item from a list deletes its row, and that deleting the record cascades to all its costs.